Trips a vehicle records on the device are queued for upload, but once the outbox sends one, nothing records that it reached the server, so it stays unsynced locally. The app also has no way to list a vehicle's trips, open one trip, or show driving insights. The wanted outcome: sent trips become synced, and the trip list, trip detail and insights screens work against the backend.

Today AppGraph builds singletons for the outbox, vehicle and search repositories. Its outbox worker factory builds an OutboxWorker from only the OutboxRepository and an OutboxResponseHandler, and the worker's flush only calls the handler's onResponse. Nothing in that path touches the trip table, so an uploaded trip keeps synced set to false. I am adding a TripRepository that sits over the sync database's tripDao (cast to TripStore) and drivingInsightsDao (cast to InsightCache), plus a TripApi built on the shared AuthApiClient. I register it as a SingletonProvider next to the others and give it to OutboxWorker as a new constructor argument. The worker and the screens then share one instance, rather than the worker building its own repository for each run. Inside the worker, flush takes an OutboxFlushLambda over the worker instead of the bare handler reference, probably so a sent trip can also be marked synced. I still need to check what that lambda does.

Other code has to follow. OutboxTest's App must hold a TripRepository and pass it to the worker, and JsonFormats needs the names json and parser, which the trip code reads with. A test should pin down four things. A locally stored trip that the server also has ends up synced after a refresh. Local and server-only trips merge newest first. The insights summary and pattern text come out as stated. The detail view returns the trip's figures.